The order-detail-and-pay screen for long rentals uses older names for two shared helpers. One is the countdown listener it reads from the installment pay dialog. The other is the location check it runs before starting the car. Other screens now use one shared name for each, so this screen needs to match them. It should build again and keep the same behaviour: the pay countdown still updates, and starting the car is still gated on location.

Right now the CountDownTimer's onTick turns the remaining milliseconds into whole seconds as a string. It then passes that string to payDialog.getPayTimeListener().onTimeChanged, and onFinish calls onTimeFinished on the same listener. Both calls sit behind null checks on the dialog and the listener. Elsewhere the same dialog accessor was called getTimeChangeListener, and the location gate was split between hasLocationPermission and isLocationEnabled. The other screens are moving to getTimeListener and isLocationAvailable, so I switch this activity's calls to those names. I keep the null guards, the seconds conversion and the follow-up to checkLocationAvailable exactly as they are.

The one real question is meaning, not naming. startUseCar used to test only for permission, while the car-control fragment tested whether location was enabled. I still need to look at what isLocationAvailable checks. If it folds in the service state too, starting the car may now be blocked in cases where permission alone used to let it through. A test should pin down three things. When location is unavailable, checkLocationAvailable runs and onStartUseCarForBOrder is never called. Each tick passes the whole-second string to the dialog's listener. onFinish still notifies the listener before the order-list update.